The shared app helper class is named e_2 and sits in package f.z.b. Its methods are y, q, t and Y. Nobody can tell from a call site what such a method does. The helper should live in the app's own utils package under descriptive names, and every caller, including LaunchTest, should keep working.

Today LaunchTest's launch check calls f.z.b.e_2.y("login", "banner") and asserts that it returns a non-null Advertisement. That method reads the synced "ads_config" preference and returns the advertisement for a location and type, or null. Once the class moves to id.karaoke.singing.utils and y becomes a named lookup, the test no longer compiles against the old path. So it needs the new import and the new method name. The assertion itself stays the same: after launch, the next intent targets MainActivity, the ads config contains the "player" location, and a login banner is found.

I'm renaming instead of adding wrapper methods, so that no old unclear entry point stays around. This means every caller changes: the clip, discover and news fragments, and MainActivity's login banner lookup and its download and watermark work. Other callers probably exist elsewhere and still need checking.